SearchHotBean claims to be Serializable, but its nested entry types for hot words, hot activities and hot topics do not. Serializing a populated bean therefore fails at runtime. These entry types need to be serializable so the whole bean can be serialized.

SearchHotBean implements Serializable, but its static nested classes HotWordListBean, HotActivityListBean and HotTopicListBean do not. The outer bean probably holds lists of these entries. If so, Java serialization reaches the first entry object and throws NotSerializableException, so the outer class's Serializable marker only works while the lists are empty or null. The fields visible in these classes are plain ints and Strings, such as key_word, activity_id, idea, topic_id and topic_name. Those need no extra handling once the classes are marked.

I am marking each nested class Serializable rather than making the outer fields transient. Transient fields would silently drop the search data. A Parcelable conversion would be a much bigger change. These classes are already static, so they do not drag in an outer instance. I still need to check any fields of these classes beyond the ones visible here, and any other bean types they may reference. A test should serialize a SearchHotBean with non-empty lists of each kind through an ObjectOutputStream and read it back. It should then check that the values round-trip intact.